The pogo stick layer renderer is hard to read. Its scale factor sits in a one-letter variable, and the swing-flip condition carries a redundant pair of parentheses. The cleanup should make the code clearer without changing how the pogo stick is scaled or animated.

In LayerPogoStick the render method scales the pose by 1.85 through a local named `s`. That value goes three times into the `method_22905` call. A few lines later, the XOR that decides whether to negate `swingAngle` wraps its right operand in doubled parentheses, which hides where the comparison begins and ends. Nothing is broken. The names and nesting simply get in the way of reading. So I rename `s` to `scale` and drop the extra parentheses around the `method_6068() == class_1306.field_6182` comparison. I keep the local rather than inlining 1.85F three times, so the single source of the scale value stays.

The push/pop pairing, the scale value and the swing math all stay as they are. The XOR keeps its meaning too, because its right operand remains parenthesized once and `==` binds tighter than `^` anyway. A test, if any, would only pin that the rendered transform and swing direction are identical for each combination of swinging hand and main arm. The same tidy-up is happening in the network and jumping handlers.